The names in the match info screen code are misleading. The composable that draws a team's recent form with an expand arrow is called `TeamFoam`, which looks like a typo. The list of title/data rows built for the info section is called `matchList`, though it holds display rows, not matches. Please rename both so they say what they are. Nothing on screen should change, and call sites in other files must keep compiling.

In `InfoScreenView`, a `remember(info, matchInfo)` block builds a mutable list of maps with "title" and "data" strings, using a `SimpleDateFormat("dd/MM/yyyy hh:mm a")` among other things. It is stored as `matchList` and passed to `InfoListItemContent`. That class also names its constructor parameter `matchList` and copies it into `rowsState`. Its doc comment still points to `InfoComponents.getInfoList(matchList)`. Separately, `TeamFoam` takes the split form strings, a team name defaulting to "India", a team id and an `onClick: (Boolean) -> Unit`, and keeps its own `expanded` state. The name is almost certainly a slip for "form", because `TeamFormSection` calls it twice, for t1 and t2.

I'll rename the local to `infoRows` and the composable to `TeamFormRow`. They match what the values are and sit well next to `TeamFormSection`. This is a rename only. The `remember` keys, the cast to `r0_2<List<Map<String, String>>>` and the rest of the bodies stay the same, so nothing changes at runtime. Other files need updates too. `InfoListItemContent`'s private field and its `rowsState` assignment become `infoRows`, and the doc comment should just say "per element of infoRows" rather than naming a helper. Both `TeamFoam` calls in `TeamFormSection` become `TeamFormRow`. I still need to search the project for any other `TeamFoam` callers, such as previews. No new test is needed beyond a successful build and the existing behaviour. If anything, a screenshot or UI check of the info tab should match what it showed before.